The coroutine-based event loader for the badge detail screen is hard to read because it is written against cryptically named coroutine and runtime types. It extends j_2, implements c_2, takes d_2 continuations, returns q_2.a, and calls t4_2.b and k_2.d. Nobody reviewing it can tell at a glance that it is a suspend lambda with a two-argument invoke, or what those helper calls check. The same naming problem runs through the home screen coroutines. I want this class written against the standard Kotlin coroutine and runtime names, with its behaviour left exactly as it is.

BadgeDetailEventLoader is a two-argument suspend lambda. Its constructor passes arity 2 and the completion to its superclass. create builds a fresh instance and stores the emitted value in eventResult. invoke unwraps the h_2 result, calls create, runs invokeSuspend immediately with the unit singleton, and returns that unit. invokeSuspend first calls t4_2.b on the incoming state. It then reads the h_2 payload, binds the event into the fragment's views and returns q_2.a. The problem is only the vocabulary. Going by their role, j_2 is SuspendLambda, c_2 is Function2, d_2 is Continuation, q_2.a is Unit.INSTANCE, t4_2.b is ResultKt.throwOnFailure, and k_2.d is Intrinsics.checkNotNull on the thumbnail before loading the image.

I'm mapping each obscure reference to its kotlin or kotlin.coroutines counterpart rather than adding wrapper types or rewriting the class as idiomatic Kotlin. A rename keeps the bytecode-level behaviour identical. It keeps the create/invoke/invokeSuspend structure that the fragment's collectors depend on, and it matches what I'm doing in the home screen coroutines (HomeListSubmitCoroutine, ShowCancelledDialogCoroutine, HomeEventClickCoroutine). There the same set appears, plus a_2 → CoroutineSingletons, k_2.n → throwUninitializedPropertyAccessException and k_2.f → checkNotNullExpressionValue. Keeping the mapping consistent across files matters more than polishing any one of them.

I'm deliberately leaving gd.g_2 and gd.h_2 alone. They look like Result and its Failure marker, but confirming that means checking their other uses first, so their names stay for now. The casts in invoke change only in type name. The h_2 wrapper is still rebuilt around the unwrapped payload before create is called. The branch that treats a non-g_2 value as the event is untouched, and so are the hide path and the imageUrl-to-small-URL fallback. Whatever other files still import the old names will need the same mapping, and I probably need to check that no remaining reference points at a helper that no longer resolves.

A test should emit a success value wrapped in h_2 and check that invoke returns Unit.INSTANCE. It should also check that the title text equals the event name and that the image loader receives the small URL. A second case should pass a g_2 failure and assert the root view is hidden. A third case, where invokeSuspend receives a failed state, should confirm throwOnFailure still throws before any view is touched.